The MIDI-thru choices (all, other, none) in the status bar combo box and in the properties dialog are tied to bare numbers 1, 2, 3. These should come from the engine's own definitions so the GUI cannot drift out of sync if those values change.

At present ATVSTEGUI builds midiThruVal as the literal array 1, 2, 3, paired by index with three labels for the status bar MIDI-thru combo. dlgProperties builds an identical literal array next to the labels "All", "Non produced as out" and "None". Both rely on the compute side meaning the same thing by those integers, and nothing ties them together. ATVSTE already holds the authoritative MIDI-thru modes as MIDITHRUALL, MIDITHRUNOOUT and MIDITHRUNONE. So I will reference those in both arrays, keeping the order all, no-out, none so the parallel label arrays still line up. That means importing ATVSTE into ATVSTEGUI, and probably into dlgProperties too.

I could move the array into a single shared helper, but the label text already differs between the two places. Swapping the literals is the minimal fix. A test should check that each array maps index 0/1/2 to the ATVSTE constants, and that selecting a label stores and restores the matching mode.